The basketball buy tests place bets on two fixtures without checking that the fixture data makes sense. In the sample, a home side that gives points (a handicap starting "(-") should be the favourite and have lower 主胜 odds than the away win. The tests should fail if the fixtures break this rule, so that the bet amounts and payouts they check are built on believable data.

Today the tests buy 500, start Lottery_BasketBall, wait for the list to load, and then click win, over/under and away cells on the first two match rows. They read the odds only to work out expected amounts. Nothing checks that the odds fit the handicap, so a fixture could have the home side giving points yet priced as the underdog and the tests would still pass. Probably the mock fixture data in another file is being corrected at the same time so the two rows behave consistently. If so, the tests should pin that down now so the data cannot drift back.

In the mixed test, before any clicks, I loop over rows 0 and 1. For each row I assert that the jclq_ht_txt_mainrf text starts with "(-" and that the jclq_sf_txt_mainWinSp odds are below the jclq_sf_guestWinSp odds, reusing the existing text and odds helpers. In the SF-list test the away, home and home2 values are already read, so I add one assertion there that home is below away and home2 is below row 1's jclq_mainlist_txt_win odds. I keep the comparisons strict, because equal odds would not show which side is favoured. I also keep the checks ahead of the confirm click so a bad fixture fails at the data step, not later as a confusing amount mismatch.